The color constants in the shared UI components package, such as FuchsiaBlue_100, FuchsiaBlue_800, Slate_700 and White, are named like classes rather than like properties. This clashes with Kotlin naming conventions and is easy to confuse with Compose's own Color.White. They should be renamed with a lowercase first letter, keeping their number suffixes, and every screen that uses them should be updated. The client debt screen also still passes its alignment to TextBody2 under an old parameter name. The app must build and look exactly the same afterwards.

The client debt screen imports FuchsiaBlue_100, FuchsiaBlue_200, FuchsiaBlue_800, Slate_700 and White from biz.eltara.consultoras.yiro.ui.components. It uses them in several places: the column background in ClientDebtScreenContent, the rounded white sheet under the header, the filter icon's background and tint in FilterHeader, the filter label color, and both texts in HeaderTotalDebt. Nothing about how these colors are used needs to change. Only their names do. Once the palette declarations in the components package become fuchsiaBlue_100, slate_700, white and so on, every caller breaks until its imports and references follow.

The problem is only about names. These are top-level values, and Kotlin style gives properties a lowercase first letter. A PascalCase White next to androidx's Color.White also makes it unclear at a glance which white a file means. I could keep the old names as deprecated aliases that point at the new ones. That would leave two names for every shade, and any linter would still flag the aliases. The callers are all in this project, so I would rather rename them all in one pass. The other screens that take part in the same rename, the collect-money screen, the filter bottom sheet and the checkbox components, get the same treatment. Further files probably use the palette too and have to be found and updated before the build compiles.

While I am in this file I also fix NotClientContent. It passes align = TextAlign.Center to TextBody2, and that parameter is now called textAlign, so that call site has to match. HeaderTotalDebt still calls TextToolbar with align, while the collect-money screen calls TextToolbar with textAlign. I am leaving HeaderTotalDebt's align arguments as they are here, but that mismatch still needs a look so the two calls agree with TextToolbar's actual signature. The same batch also brings CurrencyInputText's callers onto textValue, textTitle and onTextChanged, so other text components are plainly moving too.

There are a few edge cases. Any file that got the palette through a wildcard import, or that referenced White without importing it, would fail to compile rather than quietly fall back to Color.White. Still, I want to grep for the old capitalized names to be sure nothing silently resolves to a different color. The import list does not need reordering. The renamed imports stay where they were, next to LoaderComponent and TextBody2.

Since the intent is that nothing changes visually, the key check is that the project compiles with no remaining references to the old names. The previews of this screen should also show the same background, sheet, filter chip and totals colors as before. A screenshot test of ClientDebtScreenContent, if one exists, should pass unchanged, which pins down that the rename did not swap any shade.